The basket and store code is hard to follow because many members have vague or meaningless names. One example is the fragment's styling helper used for the basket count label, whose name and argument order obscure what it does. Clearer names would make this code easier to maintain, with no change in behaviour.

In this adapter, the count label `lbl` gets an `elementStyle` with background and pressed-background images and a width of "5%". It is then passed to `basketList.fragment.applyStyle` together with the row and column indices and `countImageParams`, with the layout params placed before the style. The name does not say what kind of styling is applied, and putting the params ahead of the style reads backwards. I am renaming the fragment helper to say that it applies a text style, and reordering its parameters so the style comes before the layout params.

Every caller has to follow the new name and order. That includes this adapter and the product adapter that styles `favoriteButton`. Other call sites still need a look. Because the style and the layout params have different types, a caller left with the old order probably fails to compile rather than misbehaving quietly. A test should check that the count label still gets its background images and 5% width, and that tapping either count view still opens the quantity dialog.